The screen for posting a question with attachments gets stuck or crashes when something goes wrong. If the server's reply to the question is not valid JSON, has a non-numeric code, or has a code that is not positive, the send button stays disabled and later presses never post the question again. If an attachment upload fails, the button also stays disabled, so the user cannot retry. Cancelling the camera blocks taking another photo. A failed recorder setup crashes the app, and recorders and request queues are not always released. Every failure should leave the user able to try again.

Right now the send handler disables btnSend and sets IsSendClick on the first press. After that, a press only retries attachments whose SendFile slot is still 0. The button is enabled again only in the AddQA error listener, and that listener then finishes the activity. So any failure that reaches the AddQA success listener leaves the user with a dead button. This happens when the reply does not parse, when Code is not positive, or when Code is not numeric. Even if the button were enabled, IsSendClick would still be true, so the next press would go to the attachment-only branch for a question that was never stored.

The parse failures are worse than a dead button. When new JSONObject(response) throws, the exception is only printed and execution continues with data. If data is still unset there, the jsonObject.getString("Code") call probably throws a NullPointerException. A non-numeric Code makes Integer.valueOf throw NumberFormatException, and the catch only handles JSONException. I want every way the question can be rejected to do the same three things: reset IsSendClick to false, enable btnSend, and show the existing server-error toast. Concretely, the parse catch returns early, an else branch handles a non-positive Code, and the catch widens to include NumberFormatException. Resetting the flag is correct because FatherCode is set and attachments are sent only inside the positive-Code branch, so nothing half-posted remains and the question is simply posted again.

Attachment failures in SaveQaDetail are different. The question exists, so IsSendClick must stay true and only the button comes back. Then the retry branch resends only the slots still at 0. That holds as long as the success path is the only place a slot leaves 0, and I still need to check that. I'll enable btnSend and show the existing "retry or remove the file" toast in three places: the parse catch (with an early return, for the same null-data reason as above), a new else on the success check, and the error listener, which today only shows the toast. I'm leaving the inner JSONException catch alone.

The camera problem is that onActivityResult ignores non-OK results completely. A cancelled capture therefore keeps the attachedImagePath uri that was made for it, and that probably stops captureNewImage from starting another capture. I'll clear it only for REQUEST_IMAGE_CAPTURE with a non-OK result. Other cancelled results keep the previous attachment state, as the comment already says. For audio, start() currently runs even after prepare() has thrown an IOException, and start() then throws. In that case I'll release the recorder, set it to null, show error_in_file_creation and return. In the stop path, release() is called only when stop() throws, so a normal stop leaks the recorder. I'll move release() after the try so it runs either way.

Each send builds a new queue with Volley.newRequestQueue and never stops it, which leaves its threads behind. The simplest fix, without restructuring into a shared queue, is to register a request-finished listener that stops the queue, in both the AddQA and SaveQaDetail calls. The comments on IsSendClick, the button handler, the Code check and the stop path have to be updated to match. The sibling chat and question-list screens have the same recorder, queue and parse patterns and get the same treatment.

Tests should cover these cases. A malformed reply, a non-numeric Code, and Code 0 or negative each re-enable the button, and the next press posts AddQA again. An attachment error, whether a network error, bad JSON or a non-success reply, re-enables the button and resends only the pending slots. A cancelled capture allows a new capture. A failing prepare() does not crash and shows the error toast. A normal stop releases the recorder.